The dp-to-pixel helper and several other small utilities are spread across a number of differently named helper classes and packages, so callers import the same kind of helper from many places. Wanted: consolidate them into one shared widget helper, and have every caller, including the date popup's button sizing, use it without any change in behaviour.

Right now DatePopup sizes each of its buttons with one shared LayoutParams object. It is MATCH_PARENT wide and 35 dp high, and the height is converted through Dimensions.dpToPx from com.ui.widget. Elsewhere the same conversion goes through a different helper, and other files import a CalendarController from a handful of unrelated packages. Since every caller is being moved to the single com.ralrazo.widget.CalendarController, this file has to follow: I swap the import and call CalendarController.dpToPx with the same resources and the same 35.0F. I could leave Dimensions in place as a thin alias, but that would keep two entry points for one conversion.

The risk is behavioural drift. The consolidated dpToPx has to return the same int for a given Resources and value, including negative values, since the chart code passes -10f. I still need to check that CalendarController.dpToPx takes a float and returns an int as the old helper did. A test should pin the pixel height of a 35 dp button at a few display densities, and also check that a negative dp stays negative.